There is no test that starting a talk session with a null result listener works. A caller who only cares about volume updates should be able to call xmBeginTalk(null, volumeCallback) and still see the session open, then end it with xmEndTalk(null) and see it close. A regression test should pin this down so it keeps working.

The existing tests in XmSystemImplTest cover account flows such as requesting verification codes and the 90 s limit that lifts after the clock advances. They use SdkTestSupport to init the system for region "US", log in as alice, and idle the main looper. Nothing here exercises the talk manager obtained through xmGetTalkManager, and no test covers a null OnXmSimpleListener. A null listener is an easy place for the talk path to dereference the callback, or to skip the state change that only happens inside the listener branch. I have not confirmed how the talk implementation handles null, so the test should tell me.

I'll add one test that logs in, gets the talk manager for onlineCamera(sys), and asserts that xmBeginTalk(null, a no-op volume lambda) returns true. It then polls getCurState() with idleUntil until it reaches TalkState.Opened. The same pattern covers xmEndTalk(null) returning true and the state going back to NoOpen. Polling the state, not waiting on a callback, is the only way to observe the result when no listener is passed. The test needs only the IXmTalkManager import.